The stub server's seeded data is too thin. Several screen tests still build their own fixtures inline: they push vital-sign samples, flip the demo user's home type, or register a device component by hand. The seed is being grown so those tests can read from one shared, richer tree. That tree now covers a truck with no trips, agent 11's health watches, a sign-home account and followed devices. The device list tests still expect the old, smaller tree for agent 11 and its North Branch sub-agent. Their expected counts must match the new seed, or they fail against it.

The device list test opens the list for agent 11 and checks the tab sums and the item-count label. Today it expects 11 devices in total, 4 in the online tab, 3 in the offline tab and 2 in others. It then taps the online tab, waits for 4 rows and picks one. Finally it checks that the cached ComponentDevice.sDeviceList holds those 4 devices. A second test switches to the North Branch agent and waits for "All(3)". All of these numbers come from the shared seed. With the seed growing, agent 11's tree becomes 16 devices: 7 moving, 4 stopped, 3 offline, 1 sleeping and 1 unused. One of the new devices sits under North Branch.

I'm keeping the literal numbers and updating the comment that spells out the breakdown. The other option is to count from the store, the way HomeTest now counts attentions with mServer.store().where. Here that would mean repeating the app's status classification inside the test, and the tabs don't map one-to-one onto states. The online sum matches moving, offline matches stopped, and others matches offline, while sleeping and unused only add to the total. Literal values also catch an accidental change to the seed.

The waits need care, because Env.waitFor(() -> rows(a) == 7) needs an exact match. If the online tab showed a different number, the test would time out instead of failing with a clear message. The cache assertion follows the tab that was last loaded, so it becomes 7 as well. The North Branch label becomes "All(4)", while the user name "North Branch" stays the same. The test should pin the new tab sums, the row count after tapping the online tab, the cache size and the sub-agent's count. I should also check any other test that counts agent 11's devices and still needs the new totals.